In the card info dialog, the card number a user types is not formatted or checked, and the confirm button does not react to whether the entry is valid. The dialog should behave like the card entry screen: format and validate input while visible, and drive the button from that state.

Right now onStart in CardInfoDialogFragment resets the cardLayout state and then applies the prefill from the cvvRequest data, and onStop hides the keyboard and releases input focus. Nothing in this lifecycle hooks up the text watchers on cardLayout, so typing changes the fields but nothing reformats the number, validates it, or updates the button. The card entry screen probably attaches its watchers in onStart and detaches them in onStop, and I want the dialog to follow the same pairing rather than attaching once in onCreateView. Attaching once would leave watchers firing after the dialog stops, or stack up duplicates across restarts.

I attach before resetState and the prefill, so the prefilled values probably pass through the watchers and the button reflects them right away. I still need to check that attachTextWatchers is idempotent and that reset does not misbehave with watchers live. In onStop I detach after releasing focus. A test should cover typing a number and seeing formatting and button enablement, plus a stop and start cycle that neither doubles the formatting nor drops it.